Several adapters and binding classes look up their required child views through a project-local helper, views.ViewFinder, called with the id first and the parent view second. The AndroidX view-binding library already ships a helper that does the same job. Keeping a private copy means maintaining a duplicate and using an argument order that differs from the standard one. Every one of these lookups should go through the library's helper instead. Row inflation, the "first missing view" reporting and the resulting bindings must behave exactly as they do today.

In this unit adapter, each row is inflated and its required children are found one after another through ViewFinder.findChildViewById(id, root): img_answer, img_tag, line_bottom, lv_child_list, relativeLayout, tv_count and tv_title. Before each lookup, missingId advances to the id being searched for. The nesting stops at the first null, so the resulting error names the first absent view. Only when all seven are found is root cast to LinearLayout and used. The nested child adapter, the purchase item adapter, the read-aloud and audio unit adapters and ProfileInfoBinding follow the same pattern, using either the import or the fully qualified views.ViewFinder.

My plan is to keep every call site as it is and only point it at androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. I could rewrite the chains as plain findViewById calls or restructure the nesting. That would risk changing the missing-view reporting, which is the one behaviour the callers depend on. Swapping the helper and flipping the two arguments leaves the casts, the missingId sequencing and the control flow untouched. The library helper is presumably equivalent: it searches the parent's descendants for the id and returns null when nothing matches. I should still check that it matches ViewFinder for the root view itself and for included layouts, because ProfileInfoBinding is an included block.

The argument flip is the part most likely to go wrong. One argument is an int and the other a View, so mixing them up would simply fail to compile, which makes each call easy to check. Where the import is replaced, the old import can go. In the read-aloud adapter the qualified name is used inline, so that file needs a new import. After that I should search for any remaining views.ViewFinder references before deciding whether the class can be deleted. A test should inflate each row layout and check that every binding field is populated. It should also check that a layout missing one required child throws with that child's resource name.